The helper class the share dialog code relies on is named FragmentDialogUtils, but what it helps with is showing DialogFragments. The wrong word order makes it hard to find and misleading to read. It should be named after what it serves, without changing how the share dialog behaves.

Today showShareDialog in ShareDialogManager asks FragmentDialogUtils.createDialogFragmentTransaction for a transaction under the tag "ShareDialog", then passes it to shareDialog.show with the same tag. The method name already says "DialogFragment" while the class says "FragmentDialog", so the two disagree. I rename the class to DialogFragmentUtils instead of only renaming the method, because the method name is the accurate one. The method keeps its name and signature. In the renamed class it gets the activity's support fragment manager, begins a transaction, and removes any fragment already under the tag, so the dialog cannot stack. I mean to carry that behaviour over unchanged.

Other callers of the old class, probably in other dialog managers, need the same import and call-site update. The old class should go away rather than linger as a duplicate, and I still need to check whether any code reaches it some other way. A test should pin down that calling showShareDialog twice leaves exactly one fragment under "ShareDialog".